The room message sheet's 公告 tab should show official notices with paging, refreshed from the newest each time the tab comes back. When a notice is about an order dispatched in an order room, the row should offer a "去派单房" button that opens that room. Today notices carry no order, so there is no way to jump from one to its room.

NoticeDiffCallback compares notices by the Order attached to their XMessage. It treats a missing message, or an attachment that is not an Order, as null. Right now it imports com.star.cosmo.common.db.Order, extends a class with the unclear name androidx.recyclerview.widget.o_2.e_2, and overrides methods called a and b. The notice's attach JSON is going to be parsed into OrderListBean.Order, so every "is this an Order" check in the callback has to point at that type, or the checks never match. I am swapping the import instead of adding a mapping between the two Order types, because nothing else needs the db type here. I am also making the callback extend DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, so the new notice tab can pass it to the adapter's setDiffCallback.

The click listener in room.message needs the same swap to OrderListBean.Order. It also needs the real OnItemChildClickListener signature. NoticeItem parses the order only when attach contains "order_id", so I need to confirm that a null attachObject still diffs as equal, the same as before. A test should pin down that two notices with equal OrderListBean.Order attachments count as the same, that differing orders do not, and that null or non-Order attachments behave as null.